During a data store restore, duplicate records are never recognised: the check compares the vendor error code against 23505, but 23505 is the standard SQLState for a unique violation. As a result, duplicates are not logged, and every other SQL failure is silently swallowed, so the restore carries on as if it succeeded. Duplicates should be logged and skipped, and any other database failure should stop the restore as a database error.

Today the restore loop calls putRecordOnly and catches DataManagerException. When the cause is an SQLException, it compares getErrorCode() with SQL_EXCEPTION_23505 and logs a duplicate on a match. It does nothing for any other SQLException. Only non-SQL causes are rethrown into the databaseError path. 23505 is the SQLState for a unique constraint violation, not a vendor error code, so the duplicate branch probably never fires. Worse, real SQL failures such as connection loss or a constraint other than uniqueness pass with no log line and no error.

I'll compare String.valueOf(SQL_EXCEPTION_23505) with getSQLState(). Comparing in that order also copes with a null SQLState. I'll keep the int constant rather than retype it, though a string constant would be cleaner. A non-matching SQLException will now rethrow dme the same way non-SQL causes do, and the comments will be updated to describe the new behaviour. This changes behaviour: restores that used to "succeed" while dropping records will now fail, which is the point. Tests should mock putRecordOnly to throw a DataManagerException wrapping an SQLException with SQLState "23505" and expect the restore to continue. A different SQLState should give a databaseError, and so should a null SQLState.